After a relation is changed in a child screen and the user comes back, the profile detail screen still shows what it cached earlier (cached for 30 s) instead of asking the server again. Returning with a result should bring up-to-date detail data right away.

The browse test currently has to work around this. After the children activity finishes with result code 100, it wipes the detail activity's ACache, re-puts the logged-in user under UrlConfig.PROFILE, and only then delivers the list result to the detail activity. Without that, the cached detail would be served and btn_relation would never become disabled. So the detail screen probably never invalidates its own cached entry when a result comes back. Clearing the whole cache, as the test does, is too blunt: it also drops the profile, which the test must then restore.

I want the detail activity to drop only its own cached detail entry, or skip the cache, when it receives a result that signals a change, and then reload from the server. The test should then need no cache handling. It should show that after the result with code 100 is delivered, the reload happens and btn_relation ends up disabled, with the profile entry left alone. The test no longer needs the ACache and UrlConfig imports.